The goods detail screen's order callback still targets the adapter's old list field and refresh call, and its image decision no longer matches the activity. Returned entries should land in the adapter's goods rows and the whole list should redraw. Detail images should appear only when the network check passes and otherwise stay hidden, not show without animation.

Today onJsonArray builds a fresh list into detailActivity.adapter.items, adding each element that parses as a JSON object and skipping the rest, then calls adapter.update(). onImageList stores the images in picList and asks okxiangqing.shouldAnimateImages whether to use showImagesAnimated or the plain showImages, recording the choice in useImageAnim. The adapter and activity now expose different names: the goods rows live in secondaryItems (as HomeFeedAdapter also uses), the redraw is refreshAll, and the activity offers isNetworkOk, showDetailImages and hideDetailImages. So the callback has to follow those names, or it probably no longer compiles.

I keep the skip-on-JSONException loop and the "replace, don't append" behaviour, so the list can still be shorter than the array. The image branch changes meaning, though: the false path now hides the images rather than showing them without animation. useImageAnim still records which path ran. Other callers of the old names, such as showImages, probably need a look too. A test should check that non-object entries are dropped, that refreshAll runs once per response, and that useImageAnim and image visibility follow isNetworkOk.